When the PDF for a document cannot be generated, the app still tries to export or upload it. It also records any failure as a Dropbox failure, even during an SD card export. A failed PDF should stop every follow-on action, and the failure should show against the right destination.

Right now generatePdf in AddActivity is void. It swallows any exception and prints the stack trace, so the background task cannot tell that no PDF was made. It goes straight on to the Dropbox or SD card branch. In onPostExecute, Share still builds its intent even when something went wrong. Any non-empty mErrorMsg is written as "failed,try again" under the "dropbox" status, because the code assumes only the upload sets an error. An SD card export that fails therefore marks Dropbox as failed.

I'll have generatePdf return true after it writes and shows the PDF, and false from the catch. When it returns false I'll set mErrorMsg to "PDF error. Try again." and skip the other branches. Share will only fire when there is no error. The status write will go to "dropbox" or "sdcard" depending on the option. Share and PDF will only show the toast. The FileNotFoundException catch is empty today, so I'll give it a message as well. Checking the return value is simpler than letting an exception escape through doInBackground. In MainActivityTest I'll make generation fail with a corrupt page image in the Edited folder and check the sdcard status and the toast. Then I'll delete the folder and the old PDF and check that an upload attempt marks dropbox failed and leaves no PDF.